Callers of Spacer.Content, the Material 2 style divider backed by material3's HorizontalDivider, must pass a non-null Composer today. Some call sites hold a composer reference typed as possibly null, so they cannot reach this entry point. It should accept a nullable composer.

Spacer.Content takes the modifier, color, thickness and startIndent plus the Compose plumbing: composer, changed and a default bitmask. It builds a composable lambda that falls back to a plain Modifier when bit 0 of default is set or the modifier is null. It then casts that lambda to a (Composer, Int) -> Unit function and invokes it with the composer and 0. Because the composer parameter is declared non-null, Kotlin adds a null check at entry. Callers whose composer reference is nullable from Kotlin's point of view cannot make the call cleanly.

The smallest fix is to declare composer as Composer? and make the unchecked cast match, (Composer?, Int) -> Unit. Then nothing is asserted at entry and the value goes straight into the composable body. A Kotlin-side null check or `!!` would keep the original problem. In practice the runtime should always pass a real composer. A test should call Content with a live composer and check that the divider still renders, with the modifier default still honoured.